Two problems on the map screens. Tapping the car button again after the vehicle is already shown probably stacks another marker on the map, when the map should still show one. On the history playback query dialog, pressing OK with no times filled in shows several warnings at once, ending on "请选择正确的时间". Each press should give one clear message about the first thing missing.

The query dialog's OK handler in HistroyPlayQueryDialog shows "请选择开始时间", then "请选择结束时间", then "请选择正确的时间", all from one press with both fields empty. So the checks probably fall through instead of stopping at the first failure. I plan to return right after each toast, so an empty start gives only the start warning. With a start of "2026-12-01 08:20:00" and no end, the next press gives only the end warning. The later check, where the end time is earlier than the start, keeps working as it does now. A test should count toasts, one after the first press and two after the second, and check the latest text each time.

For the car button, the first tap loads the vehicle and shows it. A second tap probably adds another overlay on top. Disabling the button for good would hide this, but the button is meant to be usable again once loading finishes. So the handler should replace or clear its own marker before adding the new one. The test taps a second time, waits until ibtn_car is enabled again, and checks that map.getOverlays() still has exactly one entry. The near-search screen's car button probably needs the same look.